Three problems in the IDE CPU layer need fixing.

Symbol value lookup cannot return a value. It takes a boxed Long, and Java cannot change a boxed Long in place, so callers never see the symbol's value. It should return the value to the caller the same way evaluate already returns its result.

Stdout listener bookkeeping goes wrong in two cases. Removing a listener that was never registered should not switch stdout events off. Removing a listener after the IDE has disconnected should not crash.

lookupSymbolValue passes a java.lang.Long through to the adapter. Long is immutable, so whatever the adapter does, the caller's object is unchanged and the looked-up value is lost. The adapter interface already uses a long[] out-parameter for evaluate. I'll change lookupSymbolValue to take a long[] whose first element gets the value, in both the interface and this class. Implementations and callers elsewhere probably need the same update. A test should look up "counter" and check the array holds 0x8000, which matches what evaluate returns.

In removeEventListener, any IIDECPUStdoutListener decrements stdoutEventListeners, whether or not it was ever added. A stray remove can therefore drive the count to zero and disable stdout while real listeners remain. I'll decrement only if the listener is in m_eventListeners and not already queued in eventListenersToRemove, so a double removal is not counted twice.

Disconnect clears m_eventListeners but leaves the counter as it was. It also drops the adapter, so m_ideCPUAdapter can be null and enableStdoutEvent would throw. I'll reset stdoutEventListeners to 0 during disconnect and guard the enable call with a null check. The test should cover three things. Removing an unregistered listener keeps stdout enabled. Removing the last listener disables it. Removing a listener after m_ide.disconnect() does not throw.

Separately, I'll use String.valueOf instead of new String for m_sCPU in the name getter.